The fullscreen activity base class has misspelled public names: the state constant is spelled `RUNING` and the fullscreen toggle field is `isFullscrean`. Subclasses and callers rely on these names. They should be spelled correctly so the API reads properly and is easy to find.

Right now `FoullscreenActivity` exposes `RUNING` as the running-state constant, which `onStart` assigns to `state`. It also exposes a public boolean `isFullscrean`, which `setImmersiveMode` checks before touching the decor view. Both are public, so the typos leak into every subclass or caller that reads the state or turns off fullscreen. I'll rename them to `RUNNING` and `isFullscreen` and leave behaviour unchanged. The constant keeps its value of 0, and the early return on a false flag stays as it is. The class name itself is also misspelled, but renaming it touches manifests and every subclass, so I'm keeping that out of scope for now.

Because these are public members, every reference elsewhere in the project has to be updated together, or the build breaks. The other files in this change probably hold those references, and I still need to search for any that remain. No behavioural test is needed. A successful compile with no leftover uses of the old names is the real check.